The start tests are not isolated from one another. Activities that earlier tests left open stay registered with AppCompat. When a later test triggers a night mode change, AppCompat tries to recreate all of them, but their windows belong to a looper that has since been reset, so tests can fail depending on run order. The later-run test also sets both prefs and launches once, which skips the intro step a real user passes through first. Each test should start clean, and the later-run scenario should follow the real sequence.

Today the @Before in StartTest only resets Dispatcher.fallbackInstance, because the type-4 dispatcher is a per-process singleton. AppCompat keeps a similar static registry: AppCompatDelegate's sActivityDelegates holds a delegate for every live AppCompat activity. Earlier tests leave activities open, so their delegates pile up. When a night mode change arrives, AppCompat recreates every one of them, including activities whose windows are tied to a looper Robolectric has already reset. There is no public call to clear that set, so I read the private static field by reflection and clear it as a Collection before each test. I keep the cast loose because I only need clear(). The cost is that this breaks if AppCompat renames the field, and that failure would show up as a NoSuchFieldException in setup, which is easy to spot. For that reason the method now declares throws Exception.

The second problem is laterRunOpensMainWithBu. It commits "o)" false and "x" false together and then launches once, expecting ActivityMain with the "bu" extra. A real later run comes after a first launch, where "o)" is already cleared and "x" still keeps the intro on. I rewrite the test to follow that order. First it clears "o)" and asserts that the launch resolves to ActivityIntro. Then it sets "x" false and asserts that the next launch goes to ActivityMain with "bu" true.

That first step is exactly what introIsShownWhileXStaysTrue checked, so that test becomes redundant. I fold its comment into the combined test and drop the separate one.